On the shop detail screen, if the shop no longer exists (for example, storeId 99 returns no store), the screen still loads comments and products. Taps on call, report, favorite and request-owner still try to act on a store that is not there. When the store is missing, those taps should do nothing and no further data should load. The chat tap keeps working, since it needs only the store id.

Today the response handler sets `store` from the response and calls `showStoreDetail`. It then goes straight on to `loadComments`, `loadProducts` and `checkLiveStreamStatus` without checking whether `store` came back null. `onClick` switches on the view id and builds intents from `store` without any guard. For a shop that is gone, this means pointless follow-up requests and taps that probably dereference a null store or start screens with no store data. My plan is to return early in the handler when `store` is null, hiding the progress dialog first so the screen does not spin forever. I'll let `showStoreDetail` report the missing shop. I'll also add one guard at the top of `onClick` instead of checking `store` in every case. The chat tap is exempt because it needs only the store id. The back button probably still needs a look, since the guard would swallow it too.

The test logs in, opens the screen with storeId 99 and waits for the dialog to close. It then clicks `tv_call`, `tv_report_store`, `tv_favorite` and `tv_request_owner`, and asserts that no activity was started. Before the guard, the report and request-owner taps for a logged-in user would probably start a new screen.